SectionMappings builds its branch table from PanelSection, but the switches it serves are probably over a different enum now. The table should be sized and keyed by the enum those switches actually use, so lookups line up with the right constants and the class loads cleanly.

Right now the static initializer sizes the $EnumSwitchMapping$0 array from PanelSection.values().length. Each of the three try blocks touches PanelSection.CATALOG before writing branch numbers 1, 2 and 3 into indices 0, 1 and 2. The class doc also says it maps PanelSection constants. If the switch sites now switch on ContentType, the table describes the wrong enum: its length follows PanelSection, and the NoSuchFieldError guards check a field on the wrong type. I'll point the array size, the local variables, the field accesses and the doc comment at ContentType. I'll keep the structure and the NoSuchFieldError handling as they are, because rebuilding the table is a larger change than this needs.

The inline comment says the writes to indices 0 to 2 need at least three constants, and that ArrayIndexOutOfBoundsException is not caught. So I still need to check that ContentType has at least three constants and a CATALOG field. Otherwise the static initializer fails. I also need to check the callers that index this array, and anything else that still refers to PanelSection in this package. A test should load SectionMappings and assert that the array length equals ContentType.values().length and that slots 0 to 2 hold 1, 2 and 3.